The EXIF coordinate conversion in ExifUtil stores the split parts of the location string and of the reference string in arrays called `split` and `split1`. These names do not say which is which, so it is easy to read the degree/minute/second parsing against the wrong source. Rename them to say what they hold. The result of the conversion must stay exactly the same. This belongs to a wider cleanup of unclear numbered names in the project.

Right now the method replaces "/" with "," in both `location` and `ref`, then splits each on commas. It reads rational pairs out of them: indices 0/1, 2/3 and 4/5, each guarded by `length >= 2`, `>= 4` and `>= 6`. The location pairs go into K, S and St. The ref pairs go into Ko, R and Ro. The arrays are called `split` and `split1`, so a reader has to trace back to the `split` calls to learn that one is the location and the other is the ref text. Nothing is functionally broken. The problem is readability, and that matters in a method that assembles two values as part + part/60 + part/3600.

I'll rename the arrays to `locationParts` and `refParts` and touch nothing else. The guards, indices, float math and final sums stay exactly as they are. I won't rename the single-letter float variables or restructure the parsing into a helper in the same step. That would mix a pure rename with a change someone would have to verify. It also fits the other renames going on, like `uploadBatch2` to `uploadBatchWithToken` and `newGuideParams2` to `newGuideParams`, where only names move.

Since these are local variables, nothing outside the method depends on them. A compile check covers any missed reference. A test should pin behaviour on a full six-part string such as "30/1,15/1,36/1" for both inputs. It should also cover short two-part and four-part strings, where the missing terms stay at their zero defaults, and confirm that o and s come out the same before and after the rename.